When text sits inside a font tag (for example a face) and a colour is then applied to it, saving the document drops the new colour. The written font tag should carry both the colour and its existing attributes. Writing must not alter the document's own font attributes.

Right now, in the branches that handle a key already covered by a tag, the converter calls attributeSet.addAttribute(HTML.Tag.FONT, ...) with the original FONT value. Both places do this: the font-attribute branch where containsInTags is true, and the later branch that copies the original FONT. If an earlier key, such as the CSS colour, has already put a FONT entry holding a color into attributeSet, this put replaces it. Only the face survives, so the colour the user set is lost. Whether it survives depends on the order of the keys, so it is probably also fragile for other font attributes.

The fix is to merge instead of overwrite. When a FONT entry already exists, I build a fresh set that combines the existing font attributes with the incoming ones, and I use that merge at both call sites. The merge must copy. It must not add to either AttributeSet in place, because the incoming value belongs to the document's element. If I mutate it, the colour leaks back into the model. A test should set blue on text wrapped in a span and a font face, with and without an extra font-size. It should assert that the output contains a font tag with both color and face. It should also check that the document's FONT attribute still has no COLOR defined.